The follow-up overview request in FollowUpPresenter picks its functionType from bare numbers: 32 for swim coaches, 2 for other coaches, 1 for members. These values should come from the shared function-type definitions, so the request stays in step with the rest of the app and is readable.

Right now the flag passed to CSApiFactory.followUp.followUpPersonOv is chosen inline. In the coach branch, LsnType.SWIMCOACH gives 32 and every other lesson type gives 2. The other branch gives 1. The comment above states the coach mapping, but the numbers themselves mean nothing. If the function-type codes ever change, this place would be missed. CSFuncType in com.dorritix.gym.repo.local probably already holds these codes as typeFlag values. I'll import it and use SWIM_COACH, COACH and MEMBER.

This must not change behaviour. I still need to confirm that SWIM_COACH.typeFlag is 32, COACH.typeFlag is 2 and MEMBER.typeFlag is 1. If any of them differs, the API would get a different functionType without anyone noticing. The branch conditions themselves stay as they are. A test should check, for each of the three branches, that the functionType sent is the same number as before.